The profile screen in settings no longer builds against the current theme and component packages. It still imports the appearance state and the loading indicator from their old locations. It also reads the active channel through a separate global lookup on the channel theme, not from the theme the screen is handed. We want the profile fields (names, username and the three notification toggles) and the "something changed" check behind the save button to use the channel of the theme passed into the screen. Everything should compile against the shared component and theme packages the rest of settings uses.

Right now `showProfileFields` builds six `remember`ed states: first name, last name, username and the three notification flags. Each one indexes a per-channel map on the user with `theme.ChannelTheme.current.channelName`. The function already receives `themeMode` and passes it to every `ProfileLabeledField`, so it uses two channel sources at once. The labeled fields are styled from the parameter, while the values come from a lookup the caller has no say over. The save condition further down repeats the same six lookups through `ChannelTheme.current`. If those two sources ever disagree, the screen shows one channel's data styled as another. It would also compare edits against the wrong stored values.

The imports are the other half of the problem. `appearance.AppearanceState` and `loading.LoadingIndicator` point at packages the settings code is moving away from. The new settings nav graph hands `UserProfileScreen` a `State<ChannelTheme>`. The product list and the profile placeholder now pull `LoadingIndicator` from `components`. So this file has to follow: the theme type becomes `theme.ChannelTheme` and the indicator comes from `components`.

For the type I'm importing `theme.ChannelTheme` under the alias `AppearanceState`, not renaming every use in the file. The signatures here probably refer to `AppearanceState` in several places. The alias keeps them intact and limits the edit to the import line, with no change in behaviour. A full rename can happen separately. For the channel lookups I'm reading `themeMode.value.channelName` everywhere, in the initial values and in the save condition. That way the fields, their styling and the dirty check all come from one `State`, and the caller decides which channel the profile belongs to. The other route the code suggests is to keep `ChannelTheme.current` and drop the parameter. I reject it because the nav graph already threads `currentTheme` down explicitly, so a second implicit source would just drift.

On edge cases, a channel with no entry in a map still falls back to an empty string or `false`. The save condition compares the flags with `== true`, which keeps a missing entry equal to `false`, so the button stays hidden on an untouched screen. One thing to flag is that `remember` is unkeyed, as the comment says. If `themeMode` switches channel while the screen is open, the field states keep the old channel's text. Meanwhile the save condition reads the new channel on the next recomposition. This edit doesn't change that, but it's worth raising separately rather than assuming it's acceptable.

Beyond this file, the callers need a look. Whatever reaches `showProfileFields` must pass a `State` whose value is a `ChannelTheme` carrying `channelName`, and `UserProfileScreen` probably receives it from the nav graph's `currentTheme`. The `updateUser` call inside the button likely also keys its maps by channel. It should be checked so it writes under the same `themeMode` channel and not the global one.

A test should build a user with different first names, usernames and flags for two channels, and pass a `themeMode` for the second. It should assert that the fields show that channel's values and that no save button appears. Editing one field should make the button appear, and restoring the original text should hide it again. A channel with no entries should show empty fields and unchecked toggles, with no save button.